In FormulaDatabase, some paths leave SQLite cursors open. One is the early return when a formula computes to an infinite result. Another is the default-value check for variables in f_variable_b_id and the column handled just above it. Over a long session these leaked cursors pile up and can trigger warnings or exhaust resources. Every cursor should be closed once its query is done.

When a formula's compute() comes out infinite, as with 5 / 0, the recompute loop returns 2 at once. That return skips the cursor.close() the normal path probably reaches later, so the cursor stays open. The default check does the same in both switch branches, the f_variable_b_id one and the one just above it. Each runs rawQuery into cursor, calls moveToFirst to set varIsDefault, and breaks without closing. Each check or aborted recompute leaks one cursor.

The smallest fix is to call cursor.close() right before that return 2, and after moveToFirst in each branch before break. The code already reuses the one cursor variable across cases, so closing it at those points fits. A try/finally would be tidier, but it would reshape the loop and switch for no gain here. Results already written before the infinite row stay written, since only a close is added. The default branch throws before any query, so it needs nothing. A test could assert that the infinite case still returns 2 and the default check still returns the same value. Other rawQuery sites in the file may need the same look.